On a Windows machine that hosts Hyper-V, the plain Windows edition of the installer should refuse to go on, while the Hyper-V edition should carry on normally. Today nothing tests this split. The wanted outcome is a test that pins it down, so each edition keeps its own behaviour on such hosts.

The test class already drives the installer through `Wizard.start(edition, osName, dir)` and reads which panel it stops on with `stop`. It can also fake a Windows registry by writing a Properties file under `home/JExpress/registry.txt` inside the temp directory. I probably only need a new test that fills that fake registry with the `vmms` service entry under `HKEY_LOCAL_MACHINE\SYSTEM\CurrentControlSet\Services`, with `Start` set to "2". That marks the machine as a Hyper-V host. The key and the value name are separated by a tab, which seems to be the format the fake registry reader expects. That is worth confirming.

The test should check two things. With the "windows" edition on "Windows 10", the run stops at `OmahaInitPanel` and `isAborted()` is true. With the "hyperv" edition, the same directory and registry get through to `DirectoryPanel`. Using one registry for both runs shows that the only difference is the edition. I'm reusing the existing harness rather than adding a new way to fake the host, so no production code needs to change, as long as the gating is already in place.